Booth and ticket names are matched without regard to case, so "t removebooth gate" finds a booth created as "Gate". The follow-up write then uses the name as typed, not the stored one. Removing a booth or ticket this way reports success but leaves the entry in config.yml. Adding an accepted ticket, linking a fence or placing a ticket sign with a differently cased name creates a stray lowercase section, and the real booth never gets the data. Every command and the sign should act on the entry that was actually matched, whatever case the user types.

In the command handlers for removebooth, removeticket, addticket and linkfence, the code walks the keys of the "Booths" or "Tickets" section and compares each to args[1] with equalsIgnoreCase. That is the intended, case-insensitive lookup. But once it finds a match, it builds the config path from args[1] instead of from the matched key. Bukkit config paths are case-sensitive, so "Booths.gate" and "Booths.Gate" are different nodes. Setting "Booths.gate" to null when only "Booths.Gate" exists does nothing, yet the player is told "Ticket booth deleted!". Reading Accepts from "Booths.gate" returns an empty list, and writing it back creates a new "Booths.gate" section. The fence coordinates land in that same stray section. The sign-change handler has the same flaw: it writes Sign.X/Y/Z under event.getLine(1), which is whatever the player typed on the sign.

The fix is to use the matched key for every read and write after the comparison succeeds. That key is already in scope in the command loops. In the sign handler, key is probably bound by a similar loop over the booth names; I need to confirm that before relying on it there. I could instead normalise names to lowercase when a booth or ticket is created. I'd rather not, because that changes the stored Name that players see and would orphan existing configs saved with mixed case. Reusing the matched key keeps the on-disk name exactly as it was created and touches only the writes.

Some things stay as they are. The matching itself is unchanged, and so are the messages and the saveConfig calls. In addticket, args[2] is still stored as typed, which is fine because ticket names in Accepts are a separate concern from the booth key. The main edge case is the one the bug hinges on: a name typed in a different case from creation. When the typed and stored names already agree, behaviour is identical to before.

Tests should always type names in a different case than they were created with, so that writing under the typed name visibly fails. Create booth "Gate", then "t removebooth gate" should leave no "Booths.Gate", and a second removal should report that the booth doesn't exist. "t addticket gate Day" should put Day under "Booths.Gate.Accepts" with no "Booths.gate" node. "t removeticket day" should clear "Tickets.Day". Linking the fence with "gate" and placing a sign whose second line is "gate" should record the coordinates under "Booths.Gate.Fence" and "Booths.Gate.Sign".